The hero image row builds its image request and checks the painter's load state through short, unclear names (c8.f_2, l8.i_2.a_2, .c/.n/.v/.b, B(), c8.f_2.b_2.d_2). No one can tell from reading it what is requested or which state gates the image. Express the request and the state check in the image library's readable API, the same way across every image-loading row, without changing what users see.

Right now the row gets a painter from c8.u_2.b, passing a request built from the current Context. The request carries imageUrl, the ic_placeholder_temp placeholder and the size option m8.h_2.d. The hero image is composed only when B() returns an instance of c8.f_2.b_2.d_2. Going by the nearby comments and the sibling rows, that state is probably the successful-load state and m8.h_2.d is probably the original size, so I am rewriting it with the named builder: ImageRequest.Builder with data, placeholder, size(Size.ORIGINAL) and build. The painter becomes AsyncImagePainter, and the gate becomes getState() instanceof AsyncImagePainter.State.Success.

The c8.u_2.b call and its arguments stay as they are, including the 8, 62 flags. The W(-1839147140) group stays too, so slot positions don't move. Behaviour must not change: while loading or after an error nothing is drawn. The same rewrite has to go into CalviNexImageRowKt, BylineRow, the other hero rows and the onboarding image loader. A test should pin down that the image appears only on success.